The portal search page view model, like the other search, gallery and moderators view models, is still built by hand with a DataRepository passed in. We want these screens to get their view models from Hilt, with the repository injected, so the app wires dependencies one consistent way.

Today PortalSearchPageViewModel takes DataRepository as a public val constructor property and hands it on to BaseViewModel. That means some factory or fragment code has to build it by hand with a repository instance. I am moving it to Hilt in the same way as GalleryViewModel, PortalSearchViewModel, PortalSearchFilterViewModel, SearchFragmentViewModel, ForumSearchViewModel and ModeratorsViewModel. It gets the @HiltViewModel annotation and an @Inject constructor. I could keep a custom ViewModelProvider.Factory for this one class, but that would leave it as the only hand-wired search view model.

I am dropping the val on the parameter, so the class no longer declares its own repository property. Its body, and any caller that reads viewModel.repository, would then rely on whatever BaseViewModel exposes. I still need to check that. The hosting PortalSearchFragment probably needs @AndroidEntryPoint and a by viewModels() lookup, and any old factory entry for this class should go. DataRepository must have a Hilt binding. A test should check that Hilt can create the view model and that every visibility LiveData, such as didYouMeanVisibility, still starts as View.GONE.